In MainActivity, the lookups for the priority spinner and the help button still use explicit casts on findViewById. That is leftover noise, and the same cleanup is going through the other activities. The views should be fetched without redundant casts and keep working exactly as they do now.

In onCreate, MainActivity gets its notification priority Spinner and its help Button with (Spinner) and (Button) casts on findViewById. With the generic findViewById that newer Android SDKs provide, the return type is inferred from the assignment target, so both casts are redundant. The priority and help fields are already typed. Assigning directly gives the same objects and the same behaviour: setSelection from the saved preference index (default "2") and the click listener on help. This probably relies on compileSdk being high enough for the generic signature, and the other activities being edited the same way point that way, though I should confirm it in the build config.

I only drop the casts. Renaming the fields or touching the preference parsing is out of scope here. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. There is no behaviour change to pin down beyond a smoke test that the spinner restores its saved selection and that help responds to clicks.